Some CFF fonts use a format-0 encoding whose code count is at its maximum, and loading them probably never finishes. The encoding loader should read every code and return, no matter the count, so that these fonts load like any other.

In the format-0 branch the loop counter `i` is a `byte`. It starts at 1, and each step compares `TypeHelper.toInt(i, 6)` with `TypeHelper.toInt(count, 6)`, which is probably an unsigned widening. When `count` is at its largest byte value, `i` wraps back to 0 after reaching it. The condition then still holds, so the loop probably never ends and keeps reading bytes past the encoding data. Every use of `i` inside the body also needs a conversion (`toInt` for the bound and array index, `toUInt` for the `encodeTable` value), which makes the code harder to read.

The fix is to make the counter a plain `int` from 1 up to the converted `count`. It then cannot wrap, and it can be used directly in the `glyphCount` check, as the `encodeTable` value and as the index into `getGlyphIds()`. `code` is still a byte read from the stream, so it keeps its `toInt` conversion. I still need to check that `encodeTable` takes an int-compatible element type now that `toUInt` is gone. A test should load a format-0 encoding with the maximum count and confirm that it finishes, reads exactly that many codes, and fills both tables only for indices below `glyphCount`.